The pay-order screen that CoinsLoadCallback sets up looks up every view, and the over-500 toast message, by raw integers such as 2131165379 and 2131099777. The layout itself is already referenced by name. Those numbers only work while the generated resource table stays exactly as it is. Adding or renaming any resource can silently rebind them to the wrong view or string, which shows up as a ClassCastException or wrong text at runtime. Every lookup here should refer to its resource by name, so the compiler catches a missing entry and regenerating resources cannot break the screen.

Right now CoinsLoadCallback inflates R.layout.activity_pay_order_money by name, then binds thirteen fields on the activity through findViewById calls with hard-coded integers. The fields include titleView, noticeView, priceView, quantityView, totalPriceView, pointsView, usablePointsView, payAmountView, the usePointsBox checkbox, the two ClickableLayout option rows and their checkboxes. It also calls Toast.makeText with 2131099777 when order.totalprice parses above 500. The rest of the method sets text, attaches SelectFirstOptionListener and SelectSecondOptionListener, and flips secondOptionBox on for large totals. That logic is fine. The fragility is entirely in the literals, because they bake in values aapt happened to assign at one build.

The fix is to swap each literal for its symbolic R.id or R.string constant. I need the right name for each: order_pay_title, order_pay_desc, order_pay_price, order_pay_number, order_pay_total, order_pay_allcoins, order_pay_use_integral, order_pay_release_price and order_pay_use_integral_checkbox. The payment rows map to pay_money_method_zhifubao_clickview and pay_money_method_yinlian_clickview, plus their _checkbox counterparts. The toast string is pay_money_dayu_500. I match each one by the integer it replaces against the current generated R, not by guessing from the field name. The id 2131165384 is skipped, so I can't assume a sequential mapping.

I could instead wrap lookups in getIdentifier by string name, or keep the numbers with a comment. getIdentifier is slower and still fails only at runtime. Comments don't protect against renumbering. Plain R constants give compile-time checking at no cost, and the code already uses R.layout for the same screen, so this is the consistent choice.

This file probably already imports R, since R.layout is referenced. I should still check that it is com.ralraren.mdy.R, the same class TgDetailActivity imports, and not android.R. The same literal-ID cleanup is happening across other activities and adapters, so each file there needs the import too where it lacks one. Behaviour must stay identical: the casts stay as they are, and the toast still uses a duration of 1 with the same threshold comparison. A test should open the pay screen with a loaded order and confirm each field is non-null and of the expected type. With a total above 500 it should see the expected toast text and secondOptionBox checked while firstOptionBox is not. With a total of 500 or less it should see no toast.